LazyActionDispatcher is typed against unclear internal function types. It extends m_2(0), implements he.a, and casts to he.a, he.p_2 and he.l_2 when it calls captured callbacks. Because of this, Kotlin callers cannot hand it an ordinary lambda such as `() -> Any?`, and its tests have to subclass the unclear base type. Other dispatcher classes in the codebase are moving to standard Kotlin function types. This class should do the same. It should accept and invoke plain Kotlin function types, and every variant should keep its current behaviour, including the snapshot handling for variant 13.

Today LazyActionDispatcher extends m_2 with arity 0 and implements he.a. Its invoke() switches on `variant`. The secondary constructor takes an owner of type G1.b_2 and a block typed as he.a, then stores the block as `second` after a cast to m_2. In branch 13, if the owner's observer field `e` is null, the block is cast to he.a and invoked directly. Otherwise it is cast again and invoked inside a nested snapshot, where the inner finally restores the previous snapshot through P.g_2.o. Branches 19 and 20 cast the builder's partialUpdate to he.p_2. Branch 25 casts `first` to he.l_2. The else branch casts mf.y_2.g to he.a.

The root problem is that he.a, he.p_2, he.l_2 and m_2 are used where Function0, Function2, Function1 and kotlin.jvm.internal.Lambda belong. Sibling classes such as LambdaDispatcher, ComposedModifierLambda and DispatchLambda are being moved to Lambda plus the matching FunctionN. Those moves mean that Lambda is the base to use here too.

My plan is to extend Lambda<Any?>(0) with Function0<Any?> and to make the constructor take `() -> Any?`. I will keep the `block as Lambda<*>` cast in the constructor, because that mirrors the existing m_2 cast rather than loosening it. This means a caller must still pass a real Lambda subclass. Kotlin lambdas usually are one, but a method reference or a function compiled another way may not be, and I need to check that. One alternative is to drop the cast and store the block as a plain function. That would broaden what the constructor accepts, which is a behaviour change, so I am not making it now. At the call sites I will cast to `() -> Any?` and invoke directly. The nested try/finally order stays untouched, so the previous snapshot is still restored before the outer finally calls c().

Elsewhere, CoreTest builds its action as an object extending kotlin.jvm.internal.Lambda<Any?>(0) that also implements `() -> Any?`. Its assertion that the action runs inside a nested snapshot has to keep passing. I also need to check that Tc.b_2 and whatever produces mf.y_2.g and the builder's `c` now use the standard function types. If they do not, these casts will fail at runtime with ClassCastException. A test should cover both paths of variant 13: with a null observer the block runs directly, and with an observer it sees a fresh snapshot. It should also cover variants 19/20 and 25 by passing plain Kotlin lambdas and confirming they are invoked.